Generated code needs to read the parts of a time value: whether it is set, the hour, and the minutes, seconds and milliseconds as zero-padded text. Today the time class offers only whole-value conversion, so formatting and tests on time parts cannot be expressed. Empty times must not fail.

The time class holds its value in m_heure, which may be null when the time is empty. It converts the whole value to text through ecrireHeure, but it has no accessors for the individual parts. The date and duration classes are gaining the same kind of short-named accessors, and I am keeping the time ones in step with those. The names are l, R, t, b and q, because the calling code probably uses exactly these names.

Every accessor has to tolerate a null m_heure. For an empty time, l reports false and the others return 0 or zero-padded zeros. Minutes and seconds are padded to two digits, and milliseconds to three, derived from getNano divided by one million. A test should check a set time such as 09:05:07.042, which should give R as 9 and t, b and q as "05", "07" and "042". It should also check that an empty time gives false, 0, "00", "00" and "000" without throwing.